The fragments give their inflated root view numbered field names. In KaifuFragment it is rootView3, and in SearchFragment it is rootView2. The numbers mean nothing and suggest that several roots exist. Each fragment should use one plain, consistent name for its root view so the code reads clearly across fragments.

In KaifuFragment, createView inflates R.layout.fragment_kaifu into the field rootView3. It then looks up the TabSlidingIndicator, the ViewPager and the search ImageView from that view and returns it. The "3" carries no meaning. It probably only kept the name apart from the same field in sibling fragments, such as rootView2 in SearchFragment. Each fragment owns its own private field, so there is no clash to avoid. I am renaming the field to rootView in both fragments so they follow one convention. It is a pure rename with no change in behaviour.

The field is private, so every reference has to move with it. In KaifuFragment I know of the declaration and the uses inside createView. I still need to search the rest of the class for any other use of rootView3. In SearchFragment the rename also reaches initHistory and a comment that mentions the old name. I also need to check that BaseFragment does not already declare a rootView that the new field would hide. No new test is needed. A build plus a quick run that opens both screens confirms the views still bind.